The holder class that tracks the library's open sort menu is called RangeMath. It holds the dropdown window used on tablets and the bottom sheet used on phones, and it has nothing to do with ranges or math. Anyone reading the library fragment, the dismiss listeners, the sort-selection handler or the library tests has to open the class to learn what it does. Please give it a name that says it holds the sort menu slots. Behaviour must not change: one menu at a time, and each slot cleared on dismiss, on selection and in onStop.

Right now LibraryBaseFragment opens the sort menu and keeps a reference to it in two static fields on popup.RangeMath. On tablets it shows a PopupWindow only when RangeMath.window is null and then stores it there. On phones it shows a BottomSheetDialog only when RangeMath.sheet is null, storing it before show(). onStop dismisses any sheet or window that is still showing, with the window's exit transition set to null, and then nulls both slots. The class's own doc comment already says what it is: the open sort menu, one slot each. Only the name misleads. The fix is to rename the class to SortMenuSlots and change every reference. I am not adding accessors or moving the fields into the fragment, because the dismiss listeners and the sort-selection handler are separate classes that write those statics directly. Changing that design would be a separate and riskier change.

Because this is a rename and nothing else, every user has to move with it, or the build breaks. That means LibraryBaseFragment's import and its slot reads and writes in the show path and in onStop. It also means SortTypeSelectedHandler, along with its comment about leaving no stale reference. PopupDismissListener and DialogDismissListener change too, including the doc comments saying the callback runs before the slot is cleared. The private constructor gets renamed. I will still search the whole project for any remaining RangeMath mention, such as comments or resources, before I call it done.

Tests should behave the same after the rename. The LibraryScreen test helper must reset SortMenuSlots.window and sheet in reset(), or a menu left over from a previous test would block the next one. LibraryJobsTest reads SortMenuSlots.window!!.contentView after opening the sort menu, which confirms the tablet path still fills the slot. Selecting a sort option should still clear the slot.